The power meter in WeaponController declares a maxPower constant of 32, yet the literal 32 is repeated wherever power is initialised, reset, recharged, capped or checked for "full". That means the field and the constant can drift apart: anyone tuning the maximum would have to hunt down every copy, and a missed one would silently break recharging or the full-power moves. Every use of the full-power value should come from the single declared maximum, with no change in gameplay at the current value.

Right now WeaponController has `final short maxPower = 32`, but nothing reads it. The field initialiser for `power`, the two reset paths (the general reset and the one that sets up owned weapons and slots), the recharge step in the per-tick update, the key 9 handler and `checkDoubleTap` all hard-code 32. The recharge logic increments `power`, caps it at 32, clears `powerRecharge` when it hits exactly 32, and restarts recharging when the part index is not 4 and power is below 32. The key 9 action and the double-tap moves require power to equal 32 exactly. All of these mean "the maximum", so they should all name `maxPower`.

I'm only swapping literals for the constant, not rewriting the logic. Since `maxPower` is a final short initialised from a constant, the cap expression can yield it directly instead of casting `(short) 32`. The equality checks stay equality checks. That matters because recharge stops only at exactly the maximum and the full-power gates depend on that exact value. If some other path could push power above the maximum, `==` would fail. That is existing behaviour and I'm leaving it alone. The comments near the recharge block and key 9 still mention 32. They remain accurate for now, but they restate the value and could go stale if it is ever tuned.

Other code that touches `power` probably has its own 32s, such as HUD drawing of the meter or anything that drains power. That still needs a look so the constant is used consistently. A test should pin down that a fresh or reset controller starts at `maxPower`, that recharge climbs by one per tick and stops at `maxPower` with `powerRecharge` cleared, and that `checkDoubleTap` and key 9 act only when power equals `maxPower`.